The clock check test only asserts that a few fragments appear in the error dialog's message, so wording changes, a missing sentence, or bad formatting can slip through unnoticed. The test should pin down the exact text the dialog shows users.

Right now ClockCheckTest waits for the ClockErrorDialog to show up in the cart's child fragment manager. It then reads the errorMessage text and uses assertTrue to check substrings: "adjusted by 1h.", the quoted "UTC" and "Tokyo Standard Time" zone names, and "offset of 9h.". Those checks pass however the rest of the message reads. That covers the blank line between paragraphs, the device's own offset rendered as "0s", the DST wording, and the closing instruction to change the timezone. A regression in any of those would go unnoticed.

I'll replace the substring checks with a single assertEquals against the full expected string, built by concatenation for readability. assertTrue is then unused, so its import becomes assertEquals. The dialog lookup and the wait stay the same. The test setup probably fixes the device zone to UTC and the Hub location to Tokyo, so the string is deterministic. It does make the test brittle to intentional copy edits, but exact wording is what I want pinned.